Listing, transfer and "is the remote file newer" checks misbehave in several ways. If the remote directory cannot be entered, the listing quietly returns whatever is in the current directory. A failed download or upload leaves the local file handle open, so the partial download often cannot be deleted. The newer-file check compares names by suffix, so checking `a.txt` can match `data.txt` and give a wrong answer. I want a failed directory change to yield no listing, failed transfers to release local files before cleanup, and the name check to match only the intended file.

In getRemoteDirList every branch (autoDetect, unixList, dosList and the names-only fallback) calls ftpClient.changeWorkingDirectory(remoteDirPath) and ignores the boolean it returns. On failure the client stays in its previous directory, and the following listFiles or listNames lists that directory instead. Callers then see a real-looking listing of the wrong place. For the timestamp check this is the worst outcome, because a file with the same short name elsewhere could decide the result.

The fix is to treat a false return as "no listing." In the autoDetect branch I return null at once, which matches the existing convention that a null result means nothing usable. In the other three branches I guard the listing calls, including setDataTimeout in the fallback, so remoteFilesArray keeps its initial value. I still need to check that this initial value is null, so all branches behave the same. I keep the existing try/catch and debugLog handling rather than throwing, because callers already deal with null. The comment in the newer-file check says a null listing makes the loop throw and the catch return true. So an unreachable directory probably ends up treated as "newer" there, the same as other listing failures. I won't change that here, but callers that dereference the result may need a look.

In the download method the FileOutputStream is a local variable inside the try, so the catch cannot reach it. A failure during retrieveFileStream or copyStream leaves it open, and on some platforms the badfile.delete() that follows then fails. That keeps the partial file and drops the "File deleted" note from the log. I'll declare output before the try, initialised to null, and close it in the catch before deleting. Closing an already closed FileOutputStream does nothing, so a failure after the normal close is fine. The upload method has the same problem with its local FileInputStream, so it gets the same treatment before ftpClient.deleteFile. A close inside a catch can itself throw IOException, so I need to check that the surrounding code lets that compile and doesn't hide the original log message. The remote-side streams are not part of this change.

For the name match, endsWith(shortfile) accepts any name with that suffix, as the existing comment admits. I'll accept either an exact match or a name ending in "/" plus shortfile. The second case keeps working for listings whose names carry a path, which the names-only parser may produce. Requiring equality alone could break those. The comment above the loop should describe the new rule.

Edge cases: a name that is the short name with a leading slash still matches. A short name that itself contains a slash matches only at a path boundary. Case differences remain significant, as before. The first matching entry still decides the result.

Tests should cover four things. First, a client whose changeWorkingDirectory returns false yields null from each listing method and never calls listFiles or listNames. Second, a download that fails mid-copy leaves no local file behind. Third, an upload failure closes the local input before cleanup. Fourth, the newer-file check with `a.txt` ignores a newer `data.txt` but still matches `a.txt` and `dir/a.txt`.